The activities in com.cytador.Design use bare numbers such as 1, 0 and 4 for screen orientation, key action and key code checks. That makes the portrait lock and back-key handling hard to read and easy to get wrong. Replace them with the platform's named meanings, keeping behaviour unchanged.

In Enrollment_transpoeters_Activity, onCreate calls setRequestedOrientation(1) to lock portrait. onKeyDown passes the event to super unless getAction() is 0 and keyCode is 4. Only after that does it check webView.canGoBack(). Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Swapping in the constants changes no runtime behaviour and makes the intent obvious. The condition keeps the same shape: an OR of two inequalities, so anything other than a back-key press still goes to super. This file needs an import of android.content.pm.ActivityInfo. KeyEvent is already imported.

The same literals probably appear in the other activities, so I'm fixing them together. The list pages also pass 1 to DividerItemDecoration, which becomes RecyclerView.VERTICAL. I'm only replacing literals with constants, not moving onKeyDown to onBackPressed, so the review stays purely about readability. A test should confirm that the activity stays in portrait, that back moves the WebView backwards when it has history, and that other keys reach super as before.